The tile reward view model behind the TLC credits tile does not build, which blocks the credits flow. Its annotation and several types are used under names the file never imports. Some calls point at members that do not exist under those names: event logging, the base view model's load hook, the view model store accessor, parsing of the stored first-click date, and exception reporting. The wanted outcome is a view model that compiles against the project's real APIs and behaves as intended. It should log events under its session id, load queue items on eligible versions, and report request failures without crashing.

Today the class is declared with @AutoInject and refers to EventTracker, PreferenceHeaderFragmentCompat, BaseProviderViewModel and similar names, but nothing in the file resolves them. Several call sites also name members the real types probably do not have. These are config.logEvent with a sessionId argument, an override of refresh(context), a bare viewModelStore property, AppsFlyerInAppPurchaseValidatorListener.RemoteActionCompatParcelizer for reading the stored "first_click_tlc_earned_tile_date", and ErrorHandler.handleException in the catch block. What some of these names mean is unclear. What matters is which real declarations they should bind to.

I want to change as little as possible. I will import the real types under the aliases the body already uses: javax.inject.Inject, app.EventLogger, the shared preferences storage, model.CreditsResponse, o.ApiResult and o.BaseViewModel. Then nothing else in the class has to be renamed, and the response cast to PreferenceHeaderFragmentCompat still reads as the credits response.

For the calls, I will point each one at what the codebase offers. logEvent forwards through config.log, passing the session id as correlationId. The load hook becomes onLoad(context), keeping the isVersionEligible check before sendQueueItem. The feature gate gets getViewModelStore() with "8.17". Both first-click paths parse through DateTimeUtils.parseLocalDate with ISO_ZONED_DATE_TIME. I still need to confirm that this returns the type firstClickTime holds and tolerates a missing stored string. The catch block reports through Logger.logException. The when over the request result probably needs an else -> {} to be exhaustive once ApiResult is the real type. Outcomes other than the data case should stay no-ops.

The request itself depends on other pieces. ViewModelProvider needs the credits call the queue item uses, and the service interface needs a GET for the player's TLC credits that carries member and session ids. The credit-earned and not-earned bindings need to use ObservableField and expose their fragment. A test should check these things:
- logEvent reaches the logger with the session id as correlation id.
- onLoad sends the queue item only when the version gate passes.
- A stored ISO zoned timestamp sets firstClickTime.
- creditsBalance returns 0 before data arrives.
- A thrown request exception is logged rather than propagated.